The download path helper in DownloadPaths no longer compiles against the app's current application, client-manager and constants APIs. Other classes already moved to the new calls, so this one is out of step and breaks the build. It needs to compile again. Resume URLs must still be built only when a user is logged in.

DownloadPaths.buildResumeUrl looks up the logged-in user with MyApplication.getInstance(context).getClientManager().getLocalUser(). It imports AppConstants from app.config. Elsewhere the codebase has settled on the no-argument MyApplication.getInstance() and on getClientManager().getLocalUserInfo(). ActivityIntents, HttpRestHelper, TargetSourceFilterFactory and GroupMuteMemberListActivity all move to that form. The constants class is probably now reached as config.AppConstants. That leaves this file calling APIs that probably no longer exist in the old form.

The fix is to follow that same pattern: switch to getInstance() with no argument, use getLocalUserInfo(), and correct the AppConstants import. I'm not going to add a compatibility overload for getInstance(Context), because the other callers are dropping the argument too. The Context parameter of buildResumeUrl stays, so its callers need no change. The null-user branch stays as it is, so the method still returns null when nobody is logged in. A test should pin down two cases: no local user gives null, and a logged-in user gives a URL based on AppConstants.DOWNLOAD_URL.